When swiping through answers in the answer detail screen, a drag near the end of the loaded list reports several scroll events before the new page settles. The next page of answers should be requested only once per drag, so answers don't appear twice and the list ends up with exactly the right count.

The current test covers only one `onPageScrolled` call from the 9th answer toward the 10th. It then waits for the adapter count to equal 12. That hides a duplicate load: if every scroll callback past the threshold fires a request, a real drag fires several. The extra pages can push the count past 12, and an equality wait would not notice. The activity's scroll listener probably needs a guard, so a load already in flight is not started again until it finishes. That guard has to be reset when the page arrives, or later pages would never load.

For the test, I'll feed two scroll callbacks at different offsets on the same position, as a drag would. I'll wait until the count is at least 12. Then I'll let the fake server settle so any stray second request can complete, and assert the count is exactly 12. The existing checks still apply afterward: the pager reaches item 11.